Creating a TruvenMedicalClaim builder from another builder copies only the base builder state. All field values are lost, so the new builder does not match the source even though the source's fields were set. Copying a builder should carry over every field value.

Right now the private Builder(Builder other) constructor only calls super(other). That copies the base builder's set-flags and nothing else. The builder's own fields, supportingFacts, id, admitType, recordType and the rest through admissionId, keep their defaults. So a copied builder can say a field is set while holding null, and build() would probably give a record with those fields empty. The fix is to assign every field from other after the super call.

I deep-copy supportingFacts with data().deepCopy(fields()[0].schema(), ...) because it is probably a mutable collection, and I don't want the two builders sharing it. The other fields I assign directly. I should check that they are immutable values such as strings or enums, and that position 0 really is supportingFacts. A test should copy a fully populated builder, build both, and check the records are equal. It should also change supportingFacts through one builder and check the other is untouched.